The row binding classes (RowTextBindingImpl and the other item-holding bindings) identify the "item" variable by the literal number 1. This breaks silently if the generated BR ids shift. The variable check and the property-change notification should use the real "item" id.

Right now RowTextBindingImpl.setVariable compares variableId against the literal 1 and calls setItem with a TextItem cast. Any other id makes it return false. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(1). That hard-coded 1 is only correct while the generated BR class happens to give "item" that value. If another bindable variable is added and sorts ahead of it, the numbers move. Then setVariable would reject real item assignments, or accept the wrong variable, and listeners would hear about the wrong property. The fix is to refer to com.elvetec.BR.item in both places. The comment that says id 1 is item goes away, but the note about other ids returning false and wrong types failing the cast stays.

The same pattern is in the kid, person, user status, search, quote, header, info, tag and edit-profile bindings, so they all need the same change for consistency. A test should check three things: setVariable(BR.item, a TextItem) returns true and stores the item; any other id returns false; setItem notifies with BR.item.